When a palette colour is applied in the solid colour art screen, the follow-up step that refreshes the views no longer fits the rest of the code. It refers to a click-listener type, loading-view method and art-view method that the surrounding code no longer uses. It needs to match again, so that applying a colour keeps any erase and restore strokes the user has already painted.

ApplyColorRunnable runs on the UI thread after LoadColorRunnable has set the colour. It takes the click listener from loadRunnable, stops and hides the loading spinner, and paints colorView. Then it resets the transparency slider and the view to 178. At the end it calls refreshBitmap on solidColorArtView, invalidates, and turns off colour picking. Right now it names a top-level ModeClickListener, stopLoading, and refreshBitmap. The sibling runnables (LoadColorRunnable, CycleResetRunnable, ModeResetRunnable, LightResetRunnable) are moving to the nested MainS23GalaxySolidColorArtActivity.ColorAdapter2.ModeClickListener, to loadingView.stop(), and to restoreAllStrokes. So this class has to follow, or it breaks against the shared types.

I'll use the qualified nested type, since LoadColorRunnable's field now has that type. I'll call stop() on the spinner. In place of refreshBitmap I'll call restoreAllStrokes, which replays the erase and restore strokes, and I keep it before invalidate so the redraw shows the new colour with the user's edits. The other steps and the 178 value stay as they are. A test should check that after a colour is applied, the spinner is gone, colorView shows colorPalette[index], transparency is 178, and earlier erased areas are still erased.